Several activities, including the camera master-learn list screen, use private helper methods named setupTintManager, setupActionBarView and setSystemUiListener that have nothing to do with tinting, the action bar or system UI. On the list screen, the first connects to the camera and loads the list, the second loads animations and the third binds the state view's buttons. The names mislead anyone reading onCreate, onResume or the handler. The helpers should get names that say what they actually do. Behaviour, call order and reload conditions must stay exactly as they are.

In this activity, onCreate calls initActionBar, initEditBar and initRecyclerView, then setupActionBarView and setSystemUiListener, and then registers the BLE camera listener. setupActionBarView loads the four bottom and top in/out animations and touches no action bar. setSystemUiListener finds the MultiStateView and wires the bind, retry and empty-retry listeners. setupTintManager checks wifi and BLE state and then connects or loads the camera list. It is called from onResume when items is empty, from both retry listeners, and from two handler cases that clear AppState.cameraItems after an upload finishes or is cancelled. None of these names matches the body, which makes the reload paths hard to follow.

The cause is naming, not logic, so I will only rename. setupTintManager becomes connectAndLoadList, because it connects when needed and then fetches the list. setupActionBarView becomes initAnimations. setSystemUiListener becomes initStateView, matching the existing initActionBar, initEditBar and initRecyclerView calls. I considered merging the animation loading into one of the existing init methods. I am not doing that: a pure rename keeps the review trivial and leaves the call order in onCreate exactly as it is. Changing the order could matter, because the state view has to be bound before anything shows a state.

The same three names appear in other activities with different meanings, so each one gets a name that fits its own body rather than one shared name. PhotoShareActivity uses them for photo loading and action bar setup, and its setTranslucentStatus actually selects all files. CameraSettingMoreActivity uses them to bind views and refresh two settings rows. CameraMasterLearnDetailActivity uses them for the action bar tint, view lookup and scroll-fade measurement. All of these are private, so nothing overrides a base-class method. I still need to check that no name I pick collides with a method BaseActivity exposes, and I will search the project for any remaining callers or reflective uses.

Comments matter as well. The onDestroy comment says that while the connecting flag is false, setupTintManager only resets state, so it has to name connectAndLoadList. Otherwise it points at a method that no longer exists. The same kind of update is needed in the other files wherever a comment refers to one of the old names. Behaviour stays the same. The items.isEmpty guard in onResume still decides whether to reload. Both retry listeners and both post-upload handler cases still clear state and reload the same way, and the connecting flag is still cleared in onDestroy.

A test should confirm the behaviour is unchanged. Creating and resuming the activity with an empty list should trigger a connect-and-load attempt. Resuming with items already present should not. Tapping retry, or triggering the empty-state retry, should attempt the load again. Each of the two upload-related handler messages that clear AppState.cameraItems should end with the list being reloaded. A clean compile is the main guard against a missed call site.